The view lookups in DonorsAdapter and several activities and fragments still cast the result of findViewById by hand. The lint tooling now flags these casts as redundant. They add noise to every initialization block. The goal is cleaner lookups that compile and behave the same way, without these warnings.

In getView, DonorsAdapter inflates layout_item_rsvp when a new row is needed. It then fills the holder fields txtPeopleName, txtPeoplebatch and imgPeoplePic with explicit TextView and ImageView casts on convertView.findViewById. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts are redundant. The same pattern shows up in ActivityContactUs, ActivitySearchUsersForChat, ActivityDonors, ActivityContribute and MoreFragment. Those files have to change as well so the codebase stays consistent.

I only drop the casts. I leave the surrounding logic alone, including the typeface creation on each inflate and the null root passed to inflate. Behaviour does not change, because the runtime cast still happens implicitly. A wrong view type fails the same way it did before. There is nothing new to test. A build with no redundant-cast warnings, plus the list rows still showing name, batch and picture, covers it.